The arrow-plus-text components record their color in semantics under two different keys: iconTint on the icon and textColor on the text. Tests must check two properties to confirm one color. Both parts should expose the color through a single shared semantics key.

In ArrowTextComponent, the Icon's modifier sets iconTint = color in its semantics block and the Text's modifier sets textColor = color. Both receive the same color argument that is also passed as tint and as the text color. ValtaRenMoreDetailsRow does the same thing. A test that wants to confirm the row draws in the requested color has to know which key applies to which node. The two keys carry the same information, so the split adds friction without telling a test anything more. I'll replace both with a single composeColor semantics property imported from core.extensions. That import still needs checking against where the property is actually defined.

The visible drawing stays the same: tint and color keep the same arguments. Other composables and tests that read iconTint or textColor probably need updating too, and the old keys may be removable once nothing uses them. A test should pin down that the icon node and the text node each expose composeColor equal to the passed color, including a non-default color.